Three problems in the paper-marking screen. Clearing the scoring board leaves the current scoring point marked as scored with an empty value, so the summary prints nothing for it and the paper can be saved without a score. The paper view crashes its pager setup when no earlier marked-item list has been loaded yet. Typing a score digit before any scoring point exists fails. Clearing should really unmark the point, and the other two cases should degrade gracefully.

Today btnScoreingBoardDelete resets the display text to SCORE_DEFUALT_TXT, blanks m_yes_score and calls setScoreValue. The current point stays checked with an empty score, so the summary prints nothing for it and adds nothing to the total. The clear should instead mean "not scored". After setScoreValue I uncheck the entry at subjectAdapter.getDefItem() in scoreList, notify the adapter and call showViewScoreDottenlineValue. The summary then shows _ for that point and saving waits for a new score. I keep setScoreValue in the path instead of skipping it. It probably does bookkeeping beyond the flag, and the existing comment says clearing passes through it.

In the layout code, markedItemVOArrayList is normally filled by a 2090 result. It can still be null when the paper is first drawn. Calling size() on null throws, and the outer catch then skips the whole pager setup. I add a null check so a missing list behaves like an empty one and the current paper shows alone. That matches the path the code already takes for size 0. The local markingDrawView_scrollview1 still shadows the field, and I leave that alone.

In the digit-entry branch, setScoreValue runs even when scorePointsVO is null, which is probably where that fails. I guard it: with no scorePointsVO, only m_yes_score and the dotted-line display are refreshed. Tests should cover three things. After clearing, the default item is unchecked and shows _. The view lays out with a null list. Entering digits with no scorePointsVO does not throw.